The character idle animation no longer fits the engine's animation classes: the way an animation's priority is set has changed, and the name State no longer reliably means the game-logic state inside animation subclasses. The idle animation should still build and behave as before: priority 10 normally, 50 when incSoundNbr is set, so any action can still replace it.

CharacterIdleAnimation extends AddOnLessIdleAnimation, passing it the background's resource name and animation index. When incSoundNbr is set, its constructor raises the priority to 50. Its setInitialPriority override calls super and then sets 10. Both places call setPriority, but the engine now sets priority through withPriority. The new AddOnLessIdleAnimation already calls withPriority(10) in its constructor. So I switch both calls to withPriority and keep the same values.

The parent-state parameter becomes the fully qualified com.ixtenix.gamelogic.State, and the import goes. The idle base class spells it the same way. Probably a type named State is now visible through the animation class hierarchy and hides the import inside the class body, though I still need to confirm that. Full qualification is more dependable than hoping the import wins. One ordering risk matters here. The comment says 50 replaces the 10 from setInitialPriority, which only holds if setInitialPriority never runs after the constructor. I need to check when the engine calls it. A test should pin down that the priority is 10 without incSoundNbr and 50 with it, and that the idle animation stops returning frames once its parent state is no longer current.